Cache regions go wrong when several instances of the program share one remote cache. An instance that meets a prefix for the first time resets it to region "1." even when another instance has already purged it to a later region. A purge counts up from the instance's own possibly stale region instead of the shared one. One failed region check stops all later checks for good. The region check thread also keeps the JVM from exiting. Every instance should agree on the shared regions, and checking should survive a passing cache error.

CacheRegions keeps a local regionMap and mirrors it in the cache under getCacheRegionsKey(). getCurrentRegion reads the local map without the lock. On a miss it takes the cache lock and re-reads the shared map. Then it writes "1." for the prefix no matter what it just read, puts the map back and broadcasts. If another instance has already purged that prefix to "2.", this instance throws the shared value away and drags everyone back to "1.". Entries written under "1." before the purge then count as current again. The fix is to look the prefix up in the freshly read shared map. Only when it is missing there too does the prefix start at "1.", with the put and the broadcast.

purge has a related fault. It reads the region from the local map before taking the lock, and it only re-reads the shared map when that local read misses. If the prefix is known locally, the purge increments the local value even when the shared map has moved on. Two instances can then hand out the same region number, or one can undo the other's purge. I want purge to always re-read the shared map under the lock, falling back to an empty HashMap when the cache has none, and to take the prefix's region from that map. The unknown-prefix path to "1." and the parse-and-increment path stay as they are. Re-reading every time costs one cache get per purge, which is cheap compared to the lock round trip already there. I could instead try to refresh the local map more often, but that still leaves a window between the last check and the purge. Reading under the lock is the only way to build on the latest value.

RegionUpdateCheck.run calls cache.getCounter and possibly load() with no protection. A java.util.Timer thread dies when a task throws, and the Timer is then unusable. So one connection reset ends region checks for that instance until setRegionCheckInterval is called again. I'll wrap the body in a try/catch for RuntimeException and log it at error level so the next scheduled run simply tries again. That needs a log4j Logger on the class, which the project probably already uses elsewhere. I'm catching RuntimeException rather than Throwable so real errors still surface.

The timer is created with new Timer(), a non-daemon thread, so any instance that sets a check interval keeps the JVM alive after main finishes. Creating it as new Timer(true) fixes that. The cancel-then-recreate logic in setRegionCheckInterval stays, so there is still one check task per instance.

I'll also adjust the Javadoc of getCurrentRegion, purge and setRegionCheckInterval to describe the new behaviour.

Tests should pin down both sharing cases with two RemoteCache instances on the same pool. The second instance is created and allowed to finish its immediate first check, so its next check is far off. Then the first instance purges twice. A key for that prefix on the second instance must carry the shared region "2.", not "1.". Then purges alternate: the first instance returns 3 and the second returns 4, proving each purge starts from the shared value rather than its local one. The other test should wrap the cache in a proxy whose getCounter throws once. It sets a one-second interval so the immediate check fails, purges through the real cache, and waits a few seconds for the region to reach "2.". The test cancels the timer in a finally block.